The navigation helper that opens translate pages from history and topic pages from a URL depends on an unclearly named Kotlin text helper and calls activity companion entry points that do not match what those activities expose. The helper should read as plain Java and route to the right activities. Routing must stay the same: a value of 2 opens the word page, anything else the search page, and "pageType=game" URLs open the game screen.

Right now the history routine sends a null or non-2 num2 to TranslateSearchActivity and 2 to TranslateWordActivity, using a lowercase companion field and a start method on each. Only the search page receives num. The probable cause of the problem is that these calls do not line up with what the two companions offer. I want to point them at the history-specific launchers, Companion.launchFromHistory and Companion.startHistory, which probably already exist in those classes. The argument lists and the num2 branching stay the same. I still need to confirm the parameter order and nullability on both launchers.

openTopicPage checks the URL through d0_2.W with false, 2 and null as extra arguments. This reads like a case-sensitive contains with a default-argument mask, though the name is unclear. A plain String.contains says the same thing directly, drops the odd import, and is also case-sensitive. The null check before it stays, so a null URL still goes to TopicsUIActivity. A test should pin down the num2 values null, 2 and another number. It should also cover a null URL, a URL containing "pageType=game", and one that differs only in letter case.